Two problems on the main screen. On a fresh install with no stored cookie, the login check never reaches the server, so the app does not reliably show the logged-out state or send the user to Login. And after the user grants the storage permission the app asks for, nothing happens until the app restarts. The update flow that needs that permission should carry on at once.

In the login check, `CookieManager.getInstance().getCookie(ApiUrls.cookieUrl())` returns null when no cookie is stored. The code only calls `checkLogin` inside `if (cookie != null)`. So a device with no session skips the server check, and what happens on that path probably needs a look. I want the check to run every time, with an empty string standing in for a missing cookie, so the server's answer decides whether the user is logged out. The null test then always passes. I keep it for now rather than rework the branch. I still need to confirm that the backend accepts an empty cookie header and answers "not logged in".

`initToolbar` checks `EasyPermissions.hasPermissions` for read and write storage. When they are missing it asks for them, and nothing calls it again once the user grants them. EasyPermissions can re-run a method after a grant if the method is tagged with the request code. Tagging `initToolbar` with `RC_STORAGE_PERM` does that, and I don't need to write the callback by hand. `RC_STORAGE_PERM` must be a compile-time constant for the annotation to accept it. `onRequestPermissionsResult` must forward to EasyPermissions, and I still need to check that it does. A test should tap update, grant the permission, and see the download progress bar appear. A second test should tap Mine with no cookie and see Login opened with request code 100.